getExifOrientation in BitmapLoadUtils leaves the input stream for the image open whenever reading the header throws an IOException. Repeated failures can exhaust file handles or content provider resources. The stream should always be closed, whether reading succeeds or fails.

Right now getExifOrientation opens an InputStream from the content resolver inside the try block. It passes the stream to ImageHeaderParser, reads the orientation, and only then calls closeQuietly. If openInputStream succeeds but getOrientation throws an IOException, control jumps to the catch. The log line runs, and the stream is never closed. The early return when the stream is null is harmless because there is nothing to close.

I'll declare the stream as null before the try, assign it inside, and move closeQuietly into a finally block so every exit path releases it. That includes the catch and the early return. This depends on closeQuietly tolerating a null argument, since the stream can still be null in the finally block. That probably holds, but I'll check its body. A try-with-resources block would be tidier, but it may not suit the project's minimum API level, and closeQuietly is already the local convention. A test should feed a stream whose read throws IOException and assert that it gets closed and that the method returns 0.